Each time the widget is redrawn from its cached views, the background-reset and background actions get appended to those cached views again, so the cache keeps growing. Redrawing the cached views should leave them exactly as built, with the widget still showing the right background.

Right now the redraw path in ClockWidgetProviderValvazo takes holder.getViews() and calls setInt and setImageViewBitmap on it directly. That means the transparent color, the transparent resource, the null bitmap, and then either the clockchecko/clockcheckx resource or the decoded okbg1.png bitmap are added to the cached RemoteViews' action list on every update. RemoteViews only ever appends actions, so the cached object grows with each onUpdate. When the image branch runs, it also piles up bitmaps. I'll clone the cached views, apply the background actions to the clone, and pass the clone to updateAppWidget. The cache then keeps only the actions it was built with.

The test should build the status views, take the cached RemoteViews for the widget id from getPendingViews, and measure its parcelled size. Then it runs onUpdate again and asserts the size hasn't changed.